The connect screen shows only the tunnel state. Users cannot see which features their settings turn on, such as DAITA, multihop, quantum resistance or custom DNS. The screen should list these active features so users can tell at a glance how their connection is configured.

Today `ConnectViewModel.uiState` maps only `managementService.tunnelState` into a `ConnectUiState`, and it treats a null tunnel state as `TunnelState.Disconnected()`. Nothing from the daemon settings reaches the connect screen, so the screen has no way to draw feature indicators. `ConnectUiState` needs a `featureIndicators` list that defaults to empty. The view model then has to combine `tunnelState` with `managementService.settings` and turn the settings into indicators using the new `Settings.featureIndicators()` helper. Keeping that mapping on `Settings` keeps the view model thin, and other screens can reuse it.

Settings can be null before the daemon sends any, so in that case I use an empty list instead of holding back the whole state. One catch is that `combine` emits nothing until both flows have a value. If `settings` never emits, the state stays at the initial `ConnectUiState()`, and I should probably check that. Lockdown mode belongs to the app, not the daemon, so it never shows up here. The connect screen also needs a `FeatureIndicatorsPanel`. A test should enable DAITA, connect, and wait until the state is Connected with exactly `[DAITA]`. It should also confirm that rendering that state looks different from rendering it with no indicators.